On the profile screen, adding a licence plate can put the wrong plate in the list. The request is sent, but the entry that appears once the reply arrives is taken from whatever is in the plate, state and nickname boxes at that moment. If the user edits them while the request is in flight, the list shows text that was never sent. The list should show exactly the plate, state and nickname that were submitted.

Right now the add click handler upper-cases the state and plate and puts them with the nickname into the data map for licensePlateEdit.request. The controls are then blocked with setBlockControls. When the "addplate" result comes back, the handler builds a new LicensePlateGson from newLicencePlateTxtv, newStatePlateTxtv and newLicenceNicknameTxtv as they are at that moment. The comment there already admits the problem: blocking protects the add button, not the text. So the stored entry can differ from what the server got. It can also lack the upper-casing, since it reads the raw field text.

Re-reading the fields is the source of the mismatch. Locking the text fields during the request would also work, but it is more UI work and it still doesn't reuse what was actually sent. I'll keep a reference to the sent map in a field, addedLicencePlateData, and set it just before the request. The result handler then reads license_plate, license_state and nickname from it. This also fixes the casing, because the map holds the upper-cased values. The comment near the upper-casing and the one in the result handler need updating to match. The first-plate-becomes-default logic after that stays as it is.

A test should fill in a lower-case plate and state, click add, change the plate field before the reply, then wait for the new row. It should assert the row holds the upper-cased plate and state that were sent, not the edited text.